The ChildGroup accessors carry misleading names. getSortMode and setSortMode actually store and return a cell's fall direction, which the board uses to decide where pieces drop and where new gems spawn from. hasTemplate actually reports whether any child in the cell is poisoned, which the board uses to decide whether a combo spreads slime. Anyone reading the board's gravity or slime code has to dig into ChildGroup to learn what these calls mean. The methods should have names that say what they do, with no change to behaviour.

In ChildGroup, setSortMode takes an int and keeps it only if DirectionUtils.isValidDirection accepts it. Otherwise, per its comment, it falls back to 0. getSortMode returns that stored value. Every caller treats the value as a direction. The board's cell setup passes its direction in, and the refill code, below and the source lookup all feed it into direction() to get a step vector. Piece.applyRotationFrom hands it to applyFacing as well. hasTemplate loops over the children and returns true when any child isPoisoned. The combo handler uses it to set the slime flag and to decide where to add a GlowIcon. Neither name matches what the method does, and that is the whole problem.

I'll rename the getter and setter to getDirection and setDirection, and rename hasTemplate to hasPoisonedChild. These are public methods, so every call site moves with them. That means the cell creation loop, the spawn offset in the refill code, below, the source-finding method (both the current cell and the source it checks for an opposing direction), the two slime checks in the combo loop, and Piece.applyRotationFrom. Other callers elsewhere in the project probably exist and still need a search, since any I miss will fail to compile rather than misbehave. I could keep the old names as deprecated aliases. Nothing outside the game seems to depend on them, though, so a clean rename is simpler. I'll leave the private field sortMode alone for now. It isn't visible outside ChildGroup, and renaming it would widen the change without helping any caller.

Behaviour has to stay exactly the same. The validity check and the fallback to 0 stay in the setter. The burning check and the opposite-direction test in the source lookup keep their logic. The slime spread still skips cells that already have a poisoned child.

Existing tests on gravity, spawning and slime spread should pass without edits apart from the renamed calls. One worthwhile test pins that setDirection with an invalid value still leaves getDirection returning 0. Another checks that hasPoisonedChild is true exactly when at least one child is poisoned.